The app config interface reuses chat-message property names for unrelated values: friendId holds the version name, messageCount the version code, token the match URL, and so on. Callers like Properties read messageCount when they mean the app version. Give these properties names that say what they hold.

Today Properties seeds latestAppVersion from getComponent().messageCount. It does the same in its fallback when the stored value is 0L. PreferenceStore's own KDoc says messageCount is the version code, but nothing at the call site says so. The cause is that PreferenceStore implements ChatMessageInfo and squeezes its config into that interface's field names. I could add clearer aliases in PreferenceStore and leave the old names in place. That would keep two names for every value. I'd rather rename the members themselves: versionName, versionCode, clientType, uuid, apiBaseUrl and matchBaseUrl. Then every reader says what it means.

The rename touches every caller, not just this one. SessionUtils, the user-agent builder in AppConfig, MatchPresenterImpl, both HTTP clients and BaseModel all need updating, and so do the comments that mention the old names. The ChatMessageInfo interface itself probably needs the same rename, and any other implementers still need a look. Behaviour should stay the same. A test should check that latestAppVersion defaults to the package versionCode and is refilled from it when it reads 0.